In the opportunity list, rows sometimes show the wrong owner or account name. When an entity's owner or account has no match in the loaded users or accounts, its cell keeps whatever text a previous row left there. Unmatched cells should show the app's "no content" label.

In OpportunityAdapter3, the row binding loops over the users map and then the accounts map. It compares each key with entity.ownerId or entity.accountId as a string, and it sets value1 or value2 only when a key matches. The views are probably recycled, as list adapters usually do. So when no key matches, the TextView keeps the name from whatever row used it before. A null or unknown id gives a stale, misleading label.

The simplest fix is to reset each field before its loop by setting LabelUtils.getLabelFromApp(R.string.no_content). A match then overwrites it, and no match leaves the placeholder. Tracking a "found" flag and setting the text after the loop would also work, but resetting first is shorter and covers every path through the loop. A test should bind a row with a matching owner, rebind the same view to an entity whose ownerId and accountId are absent from the maps, and check that both fields show the no-content label.